The module method that supplies a CopyrightAsset is named provideAssetStore, which matches neither the type it returns nor what it does. It should be renamed to match CopyrightAsset. The factory that calls it has to follow the new name so the dependency graph still builds and stays readable.

Right now ServiceModule.provideAssetStore(Application) builds a new CopyrightAsset from the application. The factory class has a static provideAssetStore(ServiceModule, Application) that calls the module method. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its get() delegates to that static method, passing applicationProvider.get(). The mismatch is only a naming one: "asset store" describes nothing that CopyrightAsset is. I am renaming the module method to provideCopyrightAsset, and the factory's static helper and its get() call to match. That keeps the pair consistent and avoids a compile break.

I am leaving the factory class name AssetStoreFactory unchanged for now. Renaming it would mean checking every reference to it, and that probably needs a look across the component wiring. Behaviour does not change: the same null check, message and construction remain. Other callers of provideAssetStore still need a search. A test only needs to confirm that get() still returns a non-null CopyrightAsset.